Several test helper classes each carry their own copy of the same "run the main looper until a condition holds or time runs out" loop. One copy also has its own timeout baked in, and another keeps a separate HTTP GET helper. The copies have already drifted in small ways. The tests should share one wait-and-poll behaviour so that they all time out and report failures the same way.

Right now AppsTestSupport and HomeTestBase each define a static waitFor(Callable<Boolean>, long). Each one idles the main looper, calls the condition, sleeps 50 ms and returns false when time is up. ServiceDebugTest has a private variant with a fixed 10000 ms timeout and its own get(path). LauncherStart.followNextActivity spells out the same loop inline. Because each copy declares throws Exception, every caller has to propagate it. The copies also differ: one unboxes the condition's result directly, and their loops are not structured the same way. I want a single waitFor on LauncherStart. It should check the condition one last time before giving up, wrap any exception the condition throws in an AssertionError, and handle interruption by restoring the interrupt flag and returning false. The get helper moves there as well and takes the backend as a parameter.

In this file, AppsTestSupport drops its copy and its Looper and Callable imports and imports LauncherStart.waitFor statically. Existing callers keep the same signature. Since waitFor no longer throws checked exceptions, some throws clauses in the callers probably become unnecessary, and those need a look. The tests that already exist should keep passing without changes to their expectations.